The lyric formatter reaches its utility libraries through short, unclear member names: a one-letter time formatter, a cryptic Kotlin rounding call, and two opaque steps on the Glide request. These names do not read as the public APIs of those libraries, so the code is hard to follow and fragile to build against the normal library releases. I want the formatter to call the time, rounding and image-loading helpers by their documented public names, with identical results: the same header timestamps, the same "mm:ss" durations and the same sized, center-cropped bitmaps.

Today the formatter builds three or four header lines ahead of the lyric text. Each timestamp is a multiple of one fifth of the first line's time, formatted as "mm:ss" through a0.k. The singer line is added only when singerName is not empty. The duration helper takes minutes as millis / 60000 and seconds as a rounded value through kotlin.q.a.a, then zero-pads values under 10. The bitmap helper loads the url as a Bitmap and calls c() and w0(width, height) before a blocking get(). None of these names say what they do, so the code can't be checked against the library docs.

I'll map each call to its public counterpart. a0.k with a long and a pattern becomes TimeUtils.millis2String. The rounding becomes kotlin.math.MathKt.roundToInt on the same float, called from Java through the MathKt facade. On the Glide request, c() becomes centerCrop() and w0(width, height) becomes submit(width, height), which returns the future that get() waits on. The other adapters and the activity use the same mapping, with a0.k becoming millis2String and c() becoming centerCrop(), so it should be consistent across the project. I could write my own SimpleDateFormat or use Math.round, but staying with the library calls keeps the behavior exactly as it is. The goal is renaming, not new logic. Leftover odd names elsewhere, such as the starrysky ones in the activity, probably need a separate look.

The edge cases all come from the unchanged arithmetic, and they must still hold. A first line at 50000 gives headers at 00:10, 00:20, 00:30 and 00:40, each with ".00" appended. An empty or null singer drops only the fourth line. 183000 gives "03:03". Since only values under 10 are padded, 100 minutes prints "100:". The (int) cast before dividing by 1000.0F stays, so the rounding input is unchanged. In the bitmap helper, any exception is still caught and printed, and the method returns whatever resource holds at that point.

A test should pin down the header text for a known first-line time, with and without a singer, and the duration strings for 183000 and for a value of 100 minutes or more. The bitmap path is harder to unit test. I'd check on a device that the returned bitmap has the requested size and is center-cropped.